The Robolectric job tests stop Koin in teardown while work that EchoMusicApplication launched at start-up may still be pending. That late work can then run against a closed Koin and fail or leak into later tests. Tests should end the way a process ends, leaving nothing behind.

Today each job test's teardown calls Koin's stopKoin directly. The Robolectric application is probably an EchoMusicApplication, and it launches start-up work on its applicationScope. Some of that work may not have run by the time a test finishes. If it runs later, it resolves dependencies from a Koin that is already stopped, and the failure or noise can land in whatever test comes next. A real process end never has that ordering, because the coroutines die with the process.

I want one shared helper next to idleUntil that cancels the children of applicationScope's coroutine context and then calls stopKoin. I use cancelChildren rather than cancelling the scope itself, since the Application instance may be reused. I use a safe cast in case the application is something else, and safe calls in case the scope is null. Every job test's teardown switches to the helper and drops its stopKoin import. A test should confirm that a run of these classes no longer hits closed-Koin errors after a test ends.